In preview mode, when the served configuration changes after the app has opened, the update banner does not appear on the first change. The first newer version is only noted quietly, and the banner shows up only after a second change. Tapping the banner also does not bring in the new configuration. The first change seen after opening should show the banner. A tap on it should open the panel and reload the app. This matters because testers should not have to wait for two publishes or restart to see their edits.

The current test fixes the old behaviour in place. After the demo store opens and the info is renamed, it waits half a minute and expects the last header version to become 2 while the banner stays GONE. Only after the header is served as version 3 and another half minute passes does it expect the banner to be VISIBLE. So the periodic check treats the first newer version it meets as a baseline rather than as a change. What counts as a change should be measured from the version the app opened with, so the test now asserts that the header version is 1 right after opening. The check code that decides when to show the banner still needs a look and an adjustment to match. The check should stay header-only: the app model must still have been fetched once when the banner appears.

The second half is the tap. The click listener on the tab bar close control currently toggles the notification and then calls backMenu.hide(). That closes things without refreshing anything. I want it to call reset on the back menu instead, so that it refreshes through the same path the back menu already uses. I prefer this to adding a separate refresh route just for the banner.

The test gets a new name and will click lblNotificationMessage, then idle the main looper for a second. It will assert that contentContainer is touch-blocked, which shows the panel opened. It will also wait until app_model.plist has been fetched exactly twice, which shows the refresh really reloads the model and does not just hide the banner.